Reading a settings screen's text label is written out twice: SettingsTest has its own private helper, and StartWallpaper has another. The two differ slightly, one returning a String and the other a CharSequence. This shared lookup should live in one place so both callers read labels the same way.

Right now SettingsTest keeps a private static label(Settings, int) that finds the view, casts it to TextView and returns getText().toString(). StartWallpaper has its own private text(Settings, int) that does the same cast with a fully qualified android.widget.TextView but returns the raw CharSequence. Both already go through WallpaperHost to open the settings activity. That class already holds shared helpers such as openSettings and field, so it is the natural home. I'll add a package-level static label there that returns a String, following the SettingsTest version, and import TextView in WallpaperHost.

Then I drop both private copies. SettingsTest gets a static import of WallpaperHost.label and loses its TextView import. StartWallpaper calls WallpaperHost.label for textView1, textView3 and textView5. Its output stays the same, because string concatenation already turned the CharSequence into text. SettingsTest's existing assertions on label results should pass unchanged and are enough to check the move.